The subnet-mask validation in TitleFragmentViewModel uses local names that mislead readers. One is called lastZero although it holds the last octet index, and another has a vague name although it holds the octet in binary. Rename them so the validation reads clearly, with no change in behaviour.

When realSubMatcher is true, the check splits string_IP on dots and loops from index 0 to inputIP.size - 1. It accepts only the nine left-packed octet values. Once a section is not 255, it converts the octet to base 2 with Integer.toString and rejects the mask if that string contains "01". The bound is stored as lastZero, which suggests a zero position rather than the final section index. The binary string is called convertTemp, which says nothing about its contents. I rename them lastSection and binary and leave every comparison, the regex and the return paths alone, so the loop bounds and the "01" test stay exactly as they are.

The same clean-up touches sibling view models, such as the shadowed loop variable in ResultRangeFragmentViewModel and a parameter in ResultFragmentViewModel. Since this is a pure rename, I don't need new tests. Existing mask-validation tests, if any, should still pass: 255.255.192.0 is accepted and a non-contiguous mask is rejected.